The MT4 WebSocket client has three problems. When a connection attempt to a data center fails partway through (connect, session init, client info, or login), the MT4Lib instance for that attempt is never closed. Repeated retries across servers therefore leak connections. Separately, placing a trade sends the take-profit value as the stop-loss and never sets a take-profit, so orders reach the server with the wrong protection levels. Finally, the trade-records map is a plain HashMap that is used from more than one thread. Failed attempts should release their connections, orders should carry the correct SL and TP, and trade records should tolerate concurrent access.

The connection loop works the same way each time. It creates an MT4Lib, calls connect, then initSession, then sendClientInfo, and later loginWithToken. Each failure path either does `continue` to try the next data-center bean or `break` out of the endpoint loop. Only the happy path in the dc-list fetch calls lib.close(). Every other exit drops the lib with its socket still open. Some examples: sendClientInfo returning true, initSession failing, a non-zero ret from login, and the fall-through at the bottom of the per-endpoint loop. The same pattern shows up in the second, investor-token login path, with both the outer lib and the inner dcLib.

I want to close the lib at each exit point, right before the `continue` or `break`. A try/finally around the whole block would be tidier in principle, but it would also close the lib on the success path. There the lib is kept as the live connection: connectingLib is set to it, and the method returns early after a successful login. Closing at each failure exit keeps that ownership intact. The non-zero ret case needs care. The close has to go before the callback dispatch for codes 5, 64 and 65, so the error is reported after the resource is released. That dispatch probably ends the method, and I should check that nothing later still touches the lib. At the end of an endpoint iteration that neither returns nor breaks, I also close before the loop moves on.

In the investor path, the outer lib is not closed when initSession fails, so that branch gets a close too. The branch where connect itself fails still calls nothing. Whether close is safe to call on an unconnected MT4Lib needs a look before I add it there, so I'll leave it alone for now. The `else { continue; }` after the dc-list handling also leaves the outer lib open. That needs a closer look at what state it is in at that point.

The trade bug is a plain mix-up. The send method calls request.setStopLoss(tp) and never calls setTakeProfit. The method already has both sl and tp in scope, so the fix is to pass sl to setStopLoss and tp to setTakeProfit. I should check whether any callers swapped their arguments to work around this. If they did, fixing it here would flip them back to wrong.

For tradeRecords, switching to ConcurrentHashMap keeps the Map interface, so callers don't change. Two caveats apply. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null Position. Also, any compound check-then-put sequences remain non-atomic, but that is no worse than today.

For tests, I'd mock MT4Lib to fail at each stage in turn: connect, initSession, sendClientInfo returning true, and a non-zero login. Each case should verify close() is called exactly once on that instance. A successful login should verify close() is not called on the retained lib. For trading, a captured request should show that stopLoss equals the sl argument and takeProfit equals the tp argument. A concurrency smoke test can put and iterate tradeRecords from several threads without a ConcurrentModificationException.